Tidy up two confusing spots in the login helper without changing behaviour. The FirebaseUI result handler has a stray call whose return value is thrown away, and the meta-data lookup helper names its input the same as what it returns, so readers can't tell the key from the value. It should read clearly for whoever maintains the code next.

In firbaseUionActivityResult there is a bare GameConfig.getActivity() call right after the IdpResponse is built. Its result is discarded and nothing follows from it. The handler already goes on to use FirebaseAuth for the current user, so I can drop the call. The one thing I'd want to confirm is that getActivity has no side effect this flow relies on. It probably is a plain getter, but I'll check it before deleting.

In getMetaDataFromAppication, the parameter is called value even though it is the meta-data key passed to getString, and the result sits in appinfo. I'll rename the parameter to key and the local to value. The method's name and signature type stay the same, so callers are unaffected. The null returns remain as they are: on NameNotFoundException, when metaData is null (caught by the general catch), and when the key is missing. A test only needs to confirm that a present key returns its string and an absent key returns null, both before and after the rename.